The god-water bill screen no longer builds against the updated shared paging and pull-refresh helpers. The pull-refresh helper's state factory was dropped in favour of the Material pull-refresh state, the paging box and skeleton-loader helpers have renamed parameters, the paging wrapper is no longer generic, and date formatting is now a plain function rather than an extension. Other list screens have already been ported. This one needs the same treatment so the app compiles again. Behaviour must stay the same: the month filter, pull-to-refresh, bill rows and the ten skeleton rows while loading.

Right now the screen builds its pull-refresh state with `rememberPullRefreshState` from the old pull-refresh package, passing the idle flag and a `refresh` lambda. It hands `pagingItems`, `refreshState` and `visible` to `PullRefreshPagingBox` and appends skeletons through `addListLoadingItems(pager, itemCount, itemContent)`. It formats months with `currentTimeMillis().formatTime("yyyy-MM")` and returns `PagingListWrapper<GetSkillStreamInfoModel.Bills.Row>` from `loadData`. Each of these no longer matches the helpers. The room-management log, bank card list and skill aptitude screens show the new shape. The state now comes from Material's `rememberPullRefreshState` with an `onRefresh` parameter. The box takes `pagingData`, `state` and `enablePullRefresh`. The wrapper has no type argument. So this is mainly a port that brings the file in line with its neighbours.

Material's pull-refresh API is experimental. Like the other screens, I'll opt in with a file-level `@file:OptIn(ExperimentalMaterialApi::class)` instead of annotating each composable, because the state is used inside a large composable body. I'll keep the first argument to `rememberPullRefreshState` the same expression it is today and only rename the lambda to `onRefresh`, so the refresh wiring itself does not change. The idle flag moves from `visible` to `enablePullRefresh`, which is the same mapping the other ported screens use.

Because the wrapper is no longer generic, the paged items probably come out untyped. Indexing `pager[index]` no longer yields a `GetSkillStreamInfoModel.Bills.Row`, so I'll add a safe cast, `as? GetSkillStreamInfoModel.Bills.Row`, before calling `renderBillRow`. This keeps the current edge case intact: a null entry for a slot that is not loaded yet still draws nothing. An item of an unexpected type is also skipped instead of crashing, which matches how the room log and bank list now handle their rows. The skeleton call keeps ten rows and still uses `renderBillRow()` with its default argument, only under the new names `pagingData`, `count` and `loadingContent`.

The month text must stay in exactly the "yyyy-MM" format. It is sent verbatim as yearMonth, both from the initial value of the `yearMonth` flow and from the date picker callback. Both calls become the top-level `formatTime(millis, "yyyy-MM")` with the same pattern string. In the picker callback the order stays the same: month first, then the switch to `LoadState2.Refreshing`, so the reload reads the new month. Inside `loadData`, wherever the wrapper is built, the construction probably needs checking against the non-generic constructor. The room log screen's wrapper call changes too, so the parameter names there still need a look. The `pagingFlow` construction may also need renaming, as it did elsewhere, depending on what the helper now exports.

For verification, the first thing is a clean compile. After that, a test should confirm several things. The initial request carries the current month as "yyyy-MM". Picking a month sends that month and triggers a refresh. Pulling down calls `pager.refresh()`. Bill rows render for loaded items, and exactly ten skeleton rows appear while a page is loading.